Several utility classes use one-line guard clauses and one-line switch cases, putting a `return` on the same line as its `if` or `case` with no braces. This departs from the brace-and-newline style used elsewhere in the project, and it makes later edits and line-based diffs harder to read. The wanted outcome is for these helpers to follow the project's block style consistently, with no change to what any method returns.

In RadarUtils, `toOverlayId` returns the matching id from `TYPES` on a single brace-less line. `getRadarTypeTitle` does the same inside its loop over `RadarTypeRepository.getRadarTypes`. The wind branch of the unit switch packs each `case` and its `return` onto one line, and `getUrlParams` bails out early on an empty metric the same way. Similar compact forms appear in `GeoPlaceStore.saveCities` and in several `WeatherUtils` helpers: `formatUnit` for wind speed and pressure, `getPrecipTypeName`, and `getWeatherIcon`. I'm making this a style-only pass. Each guard gets braces with the `return` on its own line, and each case label sits above its `return`. I'm not rewriting the switches as maps or lookups, because that would change structure and risk behaviour, and the aim here is purely consistency.

Edge cases are mostly about not disturbing anything. A null `type` must still fall through to `defaultRadarType`. The unknown-wind-unit default must still return "". The empty-metric path in `getUrlParams` must still give "" before the URL encoding runs. The `default` arms keep returning the mile and mbar strings. WeatherUtils also picks up new java.io and java.nio imports in the same change, which probably belong to other edits in that file, so I'll check they're actually used. Tests, if added, should pin the current outputs of these methods, for example each wind unit string, the null and unknown fallbacks, and the empty URL params, so the reformat is shown to be behaviour-neutral.